ImageLoader fetches a bitmap that is missing from the cache through the default account's download manager. Image loading has nothing to do with accounts, so it should download through the app's shared bitmap download facility instead. The doc comment should say so too.

Today, ImageLoader checks BitmapCache first. On a miss, it calls ServiceLocator.defaultAccount().getDownloadManager().startAsyncBitmapDownload(...) with a DownloadCallback. The doc comment still says the fallback uses the default account. Fetching a plain image should not require an account just to reach a downloader. I will switch the call to BitmapDownloadManager.getInstance() and import download.BitmapDownloadManager. The arguments stay the same: netUri, options, the null placeholders, and the same DownloadCallback. I will also update the doc comment.

The surrounding try/catch still only logs a failure to start, so in that case the listener is never called, same as before. I should check that the singleton's startAsyncBitmapDownload has the same signature and callback behaviour as the account manager's. I should also check whether the ServiceLocator import is still needed here. A test should pin that a cache miss starts exactly one download with a DownloadCallback built from the requested uri, and that a cache hit starts none.